The store fragments are cluttered with casts that do nothing: a preview fragment cast to `BasePreviewFragment`, a query result cast to a raw `List`, and a null cast to `(String)`. They make the theme store code harder to read. I want them gone, with behaviour unchanged.

In `ThemeStoreFragment`, `getPreview` casts the result of `ThemePreviewFragment.Companion.getInstance(...)` to `BasePreviewFragment`. The method already returns `BasePreviewFragment`, so the instance is probably a subtype and the cast is an upcast that does nothing. `loadFromLocal` casts `new Select().from(Theme.class).execute()` to a raw `List` and wraps `new Select()` in extra parentheses. The raw cast actually hides the generic type and leads to an unchecked assignment to `List<Theme>`. If `execute()` is generic over the model type, which is likely, dropping the cast lets the compiler infer `List<Theme>` directly. I still need to check its signature.

I'm doing the same cleanup in the sibling fragments, adapters and `StoreFragment`. That covers `(String) null`, `(Runnable)`, `(PagerAdapter)` and the now-unused import. No logic changes; the aim is only to make the code read cleanly. The real test is that everything still compiles without new unchecked warnings, and that theme loading and preview still work as before.